The blood-pressure recorder's main activity carries dead and noisy code that makes it harder to read and draws compiler and IDE warnings. This includes unused locals in the text-view click cases, a stray double semicolon, a redundant cast, and a needlessly fully qualified listener type. I'd like it tidied so behaviour stays exactly the same while the warnings go away and the code reads cleanly.

In BPRecorderMain's click handler, the cases for R.id.textssdp, R.id.textszdp and R.id.textheart each read the text view's text and split it on an empty string into an array. Neither the string nor the array is used before the break, so these cases do nothing observable. The locals only produce unused-variable warnings. I'll drop them and keep the empty cases. That way the switch still visibly claims those ids and doesn't fall into another branch. Keeping the cases is also better than deleting them, because it leaves an obvious place to add real behaviour later. Reading getText() has no side effect worth keeping.

The rest is cosmetic. The field isFirstCome ends in a double semicolon, which I'll reduce to one. In init(), display.getWidth() already returns an int, so the (int) cast does nothing. The completion listener is written as android.media.MediaPlayer.OnCompletionListener even though the file already refers to the type as MediaPlayer. That suggests the import is present, but I should confirm it so the shorter name resolves. Sibling files need the same kind of cleanup: redundant casts and qualifiers, duplicated null checks, and unused imports and locals. There is no behaviour change to test. What matters is that the build succeeds and that tapping those text views still does nothing and doesn't crash.